In the portfolio (polaroid) screen, touching the photo in the card's hole leaves any selected sticker still active, with its handles showing. The photo-frame card already lets go of the stickers on a touch. The portfolio card should do the same, so that touching the photo deselects stickers.

PortfolioImageCard handles its own touches. On ACTION_DOWN it saves the matrix, records the start point and switches to DRAG mode, and on ACTION_POINTER_DOWN it measures the spacing for zoom. Nothing in this path tells the hosting activity about the touch, so an active sticker stays selected while the user pans or zooms the photo underneath. The class comment says this was left out on purpose, as one of the ties to PhotoFrameActivity.

I want the card to stay decoupled from PhotoFrameActivity. So I'll cast getContext() to BaseStickerActivity and call resetAllStickerActive() on ACTION_DOWN, which is the first finger, right after mode becomes DRAG. That cast only works if every activity that hosts this card extends BaseStickerActivity, and the portfolio activity probably needs a look or an adjustment so that it does. I also need to confirm that resetAllStickerActive exists and is accessible on that base class. A test should check that a single-finger touch on the card clears sticker selection and that drag and zoom still behave as before. The class comment also needs updating, since deactivating stickers on a touch is no longer one of the ties left out.